TxInfoBean carries several setters whose names are opaque or misleading. setStatus5Flag through setStatus8Flag only say which server status number calls them. setCaptchaPending actually records that the current pay type's account is bound. Callers in the withdraw view models are hard to read because of this. The bean's API should state what each setter means, with no duplicate aliases and no change in behaviour.

Right now setStatus7Flag and setCaptchaRequired both write verifyCaptcha, and setStatus8Flag and setPhoneAuthRequired both write verifyPhone. setStatus5Flag and setStatus6Flag both forward to setCaptchaPending. That method sets bindWx when payType is 1 and bindZfb otherwise, so its name describes nothing it does. I'll drop the four status aliases and rename setCaptchaPending to setAccountBound. That matches its own doc comment about retrying after binding. I could keep the aliases as deprecated wrappers, but the only callers are in the withdraw view models, so I'd rather update them directly.

In WithdrawExtraViewModel, the status 5 and 6 branches, both guarded by type == 1, become setAccountBound(true). Status 7 becomes setCaptchaRequired(false), and status 8 becomes setPhoneAuthRequired(false). I'll also drop the getTxInfoBean2 helper and use this.txInfoBean. That qualifier matters because the requestWithdraw parameter has the same name. Renaming the Activity parameter from it to activity helps too. WithdrawBaseViewModel.onRetry calls setCaptchaPending and needs the rename, along with its comment. Other callers of the removed names still need a project-wide search. A test should pin down that setAccountBound writes bindWx for payType 1 and bindZfb for any other value.